The profile screen's click events are being renamed so that five of them carry an "On" prefix: OnUserAvatarClicked, OnBlockClicked, OnRemindClicked, OnAddJobExperienceClicked and OnEditJobExperienceClicked. The profile view model still emits the old names, and the profile fragment still matches on them. Both need to use the new names so the project builds and every profile action keeps working exactly as it does today. Nothing else about behavior should change.

Today the profile adapter view model posts ProfileEvent values into userActionLiveData from five places. onContactInfoChanged sends UserAvatarClicked with the user and profile ids. onFollowToggled sends BlockClicked with the current blocked flag. onProfileTapped and onDetailActionClicked send RemindClicked and AddJobExperienceClicked with the display name, and only when getProfile() yields a name. onItemSelected sends EditJobExperienceClicked after finding the job experience whose location matches the item key, and returns early if there is no match or no name. The fragment's observer switches on these same types. The five event types are moving to On-prefixed names, so every emitter and every when branch has to follow. Events like ConnectClicked, MessageClicked and AwardClicked keep their names in the fragment for now.

I'm treating this as a pure rename. Each method keeps its current mapping to an event, its payload and its null guards. The fragment's openUserProfile parameter type moves to OnUserAvatarClicked, and its when branches move to the new names while calling the same handlers. Keeping the old classes as aliases would leave two names for one thing, so I'd rather update every reference in one pass. I should search the project for any other emitters or consumers of the old names. A test should check that each view model method posts the On-prefixed event with the right payload. It should also check that nothing is posted when the display name is null or no job experience matches the key.